The dialog helper class is named DialogHelper2, an unclear name that suggests a second, parallel helper. Every caller that shows one-button, coin-shortage or ferris-wheel dialogs has to reference it by that name. We want it to carry a plain DialogHelper name so call sites read cleanly and nobody goes looking for a "first" version.

In the moment detail adapter, the like button's click handler checks login, then the zan switch from MainActivity.loadSwitchBean(). If the switch is unavailable or enabled, it opens a hint dialog through DialogHelper2.showOneButtonDialog with an anonymous DialogHelper2.OneButtonCallback. The same helper is used in the appeal submit activity, MomentUtil, the coin store fragment, NewsBottomBar, MomentItemHolder and ZanClickListener. So this is a project-wide rename. It is not a new helper class next to the old one, since keeping both would preserve the confusion.

Here I only switch the import and the two references in the zan handler. The dialog's title and content filling stay exactly as they are. The class itself and its nested OneButtonCallback interface have to be renamed at the same time, or nothing compiles. I still need to search for remaining references, including files I haven't opened yet. A test doesn't add much: a clean build, plus a check that the zan hint dialog still opens, covers the change.